Some local variable names in the moment-posting screen's setup and age picker don't say what they hold. The parsed coordinates are called parseDouble and parseDouble2. The two views that animate in are called snack_bar and snack_bar_bottom, though neither is a snackbar. Their animations are named rightInAnim and rightIn, although they slide bottom-up and top-down. The age label is built in a string called abc. Anyone reading or changing this screen has to decode these names first. Please rename them so each says what it holds, with no change in behaviour.

Three spots in this activity use poor local names. When both the latitude and longitude strings from App.getInstance() are non-empty, the activity parses them into parseDouble and parseDouble2 and builds a LatLng from them. After setupPhotoLayout, it finds app_bar_layout and tv_publish_bottom as snack_bar and snack_bar_bottom. It plays R.anim.bottom_up_all on the bottom view (named rightInAnim) and R.anim.top_down_all on the app bar (named rightIn). In the age picker callback, a string abc collects the year and month text, and ageView.setText uses it.

The names mislead a reader. The views are a header and a footer. The animations move vertically, not in from the right. I'll rename to latitude and longitude, headerView and footerView, bottomUpAnim and topDownAnim, and tx for the label text. I could also fold the two parses straight into the LatLng constructor or inline the animation loads. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review. So every statement keeps its order and logic. The header/footer names follow the view ids and where each view sits.

All of these are method locals, so nothing outside the method can refer to them and no other file needs touching. I need to catch every use of each name inside its method, which means all five mentions of abc, including the final setText. I must also keep the checks exactly as written. The year is appended when it is not "0". The month is appended when the text is still empty or the month is not "0". The anmimo_year and anmimo_mon assignments stay as they are. The comment above the label logic describes the behaviour, not the name, so it can stay. The "must come after mPhotosSnpl" comment is unaffected.

Nothing needs a new test, since behaviour is unchanged. If the age formatting is covered, I'll confirm these cases still pass: 2/0 gives "2年", 1/3 gives "1年3个月" and 0/0 gives "0个月". I'll also check that the location path still builds the LatLng only when both strings are present.